The presenters that build network requests (orders, payment, messages, addresses, advertisements and others) describe the expected reply type through a helper class called `a_2` in package `com.b.a.c`. It is unclear what that class is or who maintains it, and it makes the request code hard to read and trust.

These presenters should instead use Gson's standard type-token class, which the project already depends on. Every request must still parse its reply into the same typed result as today, for example an order list page of `OrderDetailsBean` items.

Each request method creates a `JavaBeanRequest` with a URL, `RequestMethod.POST` and a `java.lang.reflect.Type`. That type comes from an anonymous subclass of `a_2` carrying the full generic argument, followed by `.getType()`. The generic argument is what decides how the reply body is parsed, so `getData` later returns the right bean. For example, `createOrder` expects `ResultBean<OrderResultBean>`, `orderList` expects `ResultBean<PageDateBean<ArrayList<OrderDetailsBean>>>`, `orderDetails` expects `ResultBean<OrderDetailsBean>`, and `confirmReceiver` uses a raw `ResultBean`. The only problem is the dependency on `a_2`, whose purpose is unclear from its name and package.

Gson's `com.google.gson.reflect.TypeToken` uses the same idiom: an anonymous subclass that captures its type argument, with `getType()` returning a `Type`. Gson is already used in this file (`new Gson()` serializes the order bean into the request body), so no new dependency is needed. Swapping the class name and import keeps every call site in the same shape. I prefer this over writing a local `ParameterizedType` builder, which would be more code to get wrong for deeply nested types. I also prefer it over passing plain `Class` objects, which would lose the inner generic arguments. Keeping `a_2` would leave the readability problem in place.

The raw `TypeToken<ResultBean>` in `confirmReceiver`, and in the similar pay and address calls, should yield the plain `ResultBean` class, just as before. Deeply nested generics such as the paged lists must keep their full structure. Otherwise the list elements would probably come back as generic maps instead of beans. The same replacement has to be made in the message, pay, address and advertisement presenters and in the other presenters that import `a_2`. URLs, request parameters and `CallServer` arguments stay as they are. Whether `a_2` is referenced anywhere else, and whether it can then be dropped, still needs a look.

A test should check that the type passed for the order list equals a parameterized `ResultBean<PageDateBean<ArrayList<OrderDetailsBean>>>`. It should also parse a sample reply and confirm that the list items are real `OrderDetailsBean` objects. A second case should check that the raw `ResultBean` type still parses a plain success reply for `confirmReceiver`.